Loading a PAG animation from a URL through Glide goes through the decoder that copies the downloaded stream into a cache file. That decoder's debug logging should go through the project logger's tagged error-logging call, with unchanged messages, so URL-based PAG loading keeps working.

The decoder picks a temp file in the cache dir, named by the key or, without one, by `SystemClock.elapsedRealtimeNanos()`. It copies the input stream into that file and wraps it in a `SimpleResource`. Both steps log the file path with `LogUtils.e("TAG", ...)`. I want these two log calls to use `LogUtils.errorTagged`, which probably is, or becomes, the tag-plus-message error call in the logging utility. I still need to confirm what happens to `e` itself. I keep the tag and message text as they are, so the decoder logs the same information.

I considered dropping the logs or calling `android.util.Log` directly. I prefer to stay on the project's logger so this decoder matches the rest of the code. Nothing in the naming or copying logic changes. Any other callers of `LogUtils.e` still need a look.

The Robolectric test should pin down the full path. It serves a small .pag body from a local server and calls `openFromUrl` on a `PagAnimationView`. It should see a single result of 1 and a non-null `composition`, which shows the decoder wrote the file and logged without failing.